When the aunt details screen is rotated or otherwise recreated, the skill tab loses which aunt it is showing. The tab should keep showing the same aunt's skills after recreation, because the system rebuilds it without the value it was first given.

Right now AuntSkillFragment gets auntid only through a constructor that takes a Context and an int, and it stores the id in a field. When the activity is recreated, the system re-instantiates fragments reflectively through a no-argument constructor and does not call this one. So the restored fragment has no id, and the @SuppressLint("ValidFragment") annotation is hiding that warning. The fix is to add an empty public constructor and have the existing constructor put the id into an arguments Bundle under "auntid". onCreateInitViews then reads it back with getArguments().getInt. The arguments survive recreation, while a plain field does not.

I keep the old constructor and its context assignment so callers don't have to change. The other fragments, AuntImageGFragment, AuntInfoFragment and the course fragments, get the same treatment. In AuntDetailsApplyActivity, a new skill fragment is built only when none has been restored, and onAttachFragment picks up the restored instance.

One edge case: if anything creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateInitViews would crash, so that still needs a look. A test should rotate the details screen and check the skill list still loads for the same aunt.